When a task is started from the week view of the tasks list on a chosen day, it should land on that day. If the user opens the "Ещё" menu and picks a type such as "Событие" before typing anything, the note is saved with the type but without its due date. It drops off the selected day, and no reminder is armed for it. Typing first behaves better. Either order should give a note with the preset's type and due date, and its reminder should be scheduled as soon as the note exists.

NoteScreen creates a new note in two places. `persist()` creates it on the first content. It builds a full Note from the preset: category, `categorySource` set to "user" and `dueAt`. `ensureId()` is the other place. It covers actions that need an id before any text exists, and picking a type from the menu is probably one of them. It calls `persist()`, which returns early on an empty editor with no fragments. It then falls back to its own shorter `NotesStore.add`. That call passes only id, empty title and body, timestamp, folder and `preset?.category`. It has no `dueAt` and no `categorySource`. A task opened from the week view for tomorrow and given its type first therefore comes out with the right category and no day.

Neither path schedules a reminder. A note with a due date exists in the store, but nothing arms an alarm until some later sync. `NotesStore.create` is the place that both adds and schedules. The screen should match that, so a new event gets its alarm the moment it is created.

I could patch `ensureId` to copy the missing fields. That would keep two constructors that have already drifted apart once. Instead I'll pull the creation into one local helper, `addNew(body)`. It builds the Note with every preset field, adds it, and calls `ReminderScheduler.sync(context.applicationContext, it)` on the result. `persist()` then calls `addNew(body)` and `ensureId()` calls `addNew("")`, so both paths share the same fields and both schedule. Everything else stays as it is. `persist()` still marks the edit session for the created uuid, and `ensureId()` still returns the existing id when there is one. With no preset, the fields stay null as before, and `categorySource` is only "user" when a preset supplied the type.

The new test goes in the note screen tests. I build a `TasksState`, switch it to `TasksView.WEEK` and select tomorrow. Then I open the screen with `tasks.newTaskPreset()`, press "Ещё" and choose "Событие" without typing. The test asserts that the created note is `NoteCategory.EVENT` and that its `dueAt` equals the preset's. It also checks that the shadow `AlarmManager` holds an alarm whose intent carries the note's id under "id". `show` needs a `preset` parameter passed through to NoteScreen for this.

Scheduling now runs inside the screen, so reminder-related settings have to start in a known state. The setup should use `AlertsFixtures.freshStores()` instead of calling `NotesStore.init` directly, the same way the reminder tests reset things.

The image attachment test probably needs adjusting at the same time. The screen seems to decode and draw the attached picture now. Four arbitrary bytes will not decode, so the test should write a real 8×8 PNG through `Bitmap.compress` and run under native graphics mode. Before clicking "Открыть картинку", it should wait until a node described as "Картинка" appears. It should still check that the stored file matches the bytes exactly and that an image-only note survives leaving the screen.